The client no longer compiles. The input setup in ClientSideGameManager builds its key and mouse mappings with a trigger type, Trigger_2, that the jMonkeyEngine input API does not provide, so the Escape menu mapping and every user bind fail to build. The admin camera's spotlight is also set up with a cone of 120, which reads like degrees but is passed as radians, so its lit area is wrong. The game should build against the real jME input API, and that spotlight should light a normal, bounded cone.

Right now the input setup deletes SIMPLEAPP_Exit, maps MENU to Escape, and loops over the user binds from settings. Codes 1000, 1001 and 1002 become mouse buttons 0 to 2, and every other code becomes a KeyTrigger. Every one of these addMapping calls wraps its trigger in a Trigger_2 array, and the import points to com.jme3.input.controls.Trigger_2. It is unclear where that name comes from, but it does not match jME's input package. The interface that KeyTrigger and MouseButtonTrigger implement, and that addMapping accepts, is com.jme3.input.controls.Trigger. The OnActionManager classes use the same wrong name, so I am fixing them at the same time. The bind logic itself stays exactly as it is, including the 1000 offset for mouse buttons.

The spotlight call sl.setSpotOuterAngle(120) is a units bug. jME's SpotLight expects the angle in radians, so 120 is far beyond any sensible cone. I could convert it with FastMath.DEG_TO_RAD and keep 120 degrees. Instead I am using FastMath.HALF_PI, which is the same value the character screen light gets in place of its 90. That keeps both lights consistent and gives a quarter-turn outer angle. The range of 62 and the gray colour stay the same. I need to check that FastMath is imported in this file.

Other classes probably still refer to the wrong trigger name, so a project-wide search for Trigger_2 is worth doing. As for tests, the first is that the project compiles. A test should also check that MENU is mapped to KEY_ESCAPE, that a bind with code 1001 becomes mouse button 1 while other codes stay key triggers, and that the admin spotlight's outer angle equals FastMath.HALF_PI.